The sound-setting prompt closes the moment a sound choice is recorded, before its own screen has properly finished, so the user is dropped back to the previous screen too early. The prompt should stay up until it is actually finished, and the next screen shown should not react to leftover input from it.

Right now getSoundSetting shows the canvas and spins, sleeping for instance.timeout and repainting, while instance.soundSetting is still 0. As soon as a key handler writes a non-zero soundSetting the loop ends and the parent goes back on screen. That ties the prompt's lifetime to the stored value instead of to the screen's own completion. The canvas already has a finished flag, which runLoop probably relies on too, so I want to loop on !instance.finished and let the prompt end when it says it is done.

The catch is that finished stays set once the loop exits. If I leave it that way, the closing screen that comes next would see finished already true and return without waiting for its keys. So I clear it right after the loop, the same way runLoop probably does. The outer soundSetting == 0 guard still decides whether the prompt shows at all. A test should check that the prompt stays visible after a choice until finished is set, that getSoundSetting still returns the chosen value, and that a later screen still waits for its own input.